The screen listing the new SS records keeps the fetched records in an untyped list of Any?, even though every entry is a known record type. Consumers such as the list adapter therefore have to cast each item blindly, and a wrong item type only shows up at runtime. The list should carry the real record type end to end, so mistakes are caught at compile time.

In NewSSActivity there are two response handlers, one for the first load and one for the refresh/load path. Each checks newSSListBean.success and that data.records is not empty, then builds mutableListOf<Any?>() and copies the records into it with addAll before passing rows on. Since records already holds Record objects, the Any? element type throws that knowledge away. I will declare both lists as mutableListOf<Record>() and import Record from the ss bean package. I keep the existing list rather than passing data.records straight through, because the handlers go on to reshape it: the first one copies items 0..9 when there are more than ten, and the second appends the list to itself several times.

The change only holds together if whatever receives these lists, probably NewSSAdapter, accepts Record rather than Any?. Its constructor or setter signature and its bind code still need checking, and any casts there can go. A test should confirm the adapter gets Record items and that the first load still shows the first ten entries when more than ten come back.